Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. Anyone reading or searching the model classes has to know that the alias maps to Gson. The real annotation name should be used everywhere, with JSON keys and mappings kept exactly as they are.

UpdateMessage, the Janus update request, imports SerializedName under the alias JsonField and annotates jsep, body and UpdateBody.request with it. JSEP, StartPauseMessage, the calendar request and response types, the annotation-signaling types, Emoji and the meeting wrappers use the same alias. The alias only renames at the import. Gson still sees SerializedName, so the JSON names "jsep", "body" and "request" come out unchanged. The cost is readability and search: grepping for SerializedName misses these fields, and JsonField suggests some other library.

I am dropping the alias in every affected file and spelling out SerializedName at each use. I am not adding a typealias, which would hide the name just as the import alias does. Each file has to change its import and its annotations together, or it will not compile. Use-site targets such as @field: stay as they are. Serialized output must not change, so a test should serialize UpdateMessage and check that it produces jsep plus a body whose request is "update".